In MainActivity, the billing callbacks and the onDestroy cleanup sit at the very bottom of the class, after the settings and exported-files helpers. A reader has to go hunting for how the activity reacts to billing events and releases its billing processor. Lifecycle and billing handling should be grouped with the setup code near the top, and behaviour should stay exactly the same.

Right now the class does its setup near the top, ending with the premiumButton listener that opens PremiumPlans, and then moves into a section for the settings panel and the exported files. The BillingProcessor handler overrides come only after the method that returns files. Those are onProductPurchased, onPurchaseHistoryRestored, onBillingError and onBillingInitialized, all empty, followed by onDestroy, which calls bp.release() when bp is non-null and then super.onDestroy(). That order splits the activity's lifecycle and billing wiring from its setup. I'll move the five methods as one block to just after the setup code and before the settings comment, and leave their bodies as they are.

I won't merge or fill in the empty callbacks, because this is purely a reordering. Any billing behaviour belongs in its own change. The null check and the release-before-super order in onDestroy stay the same. Nothing else needs editing, since Java doesn't care about method order. No new test is needed, and the existing build and behaviour should be unchanged.